The Facebook ad listeners implement an interface called `b_2` with callbacks `a()` and `b()`. The ad objects are driven through equally unclear methods. Readers cannot tell which callback means failure and which means success. The listeners and calls should use the Facebook Audience Network SDK's meaningful names, with unchanged behaviour.

Today `FacebookBannerListener` implements `com.facebook.ads.b_2`. Its `a()` reloads the banner through `loadBannerAd()` when `downloadStarted` is still false. Its `b()` sets `downloadStarted` to true. So `a()` acts as the error callback and `b()` as the loaded callback. I map them to `onError()` and `onAdLoaded()` of `com.facebook.ads.AdListener` and keep each body as is, so the reload only happens while the flag is unset.

This cannot be done in one file. Every implementer of the interface has to move together: `ReadingFbAdListener`, `FileCatFbAdListener`, `BrowserFbAdListener` and the two empty interstitial listeners. The call sites in `DownloadActivity` also change, becoming `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`. The other activities probably need the same treatment, and I still need to check them.

A test should pin down three things:
- `onError` calls `loadBannerAd` when `downloadStarted` is false.
- `onError` does not call it once `downloadStarted` is true.
- `onAdLoaded` sets the flag.